Three bugs in GameData need fixing. First, hasEvent ignores its eventId argument and only ever reports whether a kind-45 event exists. Second, tinted 16×16 sprite copies come out with the wrong alpha because the source pixel's own alpha is added to the new one. Third, unloadTemporaryResources keeps freeing lists from earlier rounds every time it is called. Each helper should do what its name and doc comment say.

In hasEvent the loop compares each event's getKind() against the literal 45 rather than the eventId parameter. So any caller asking about another kind gets the kind-45 answer. The fix is to compare against eventId. In the tinting routine, each pixel read by getRGB already carries its own alpha byte in the top bits. Adding alpha << 24 on top of it carries into, or overflows, the alpha channel. I mask the pixel with 0xFFFFFF first, so only the RGB part is kept and the requested alpha replaces the old one. I prefer this to subtracting or OR-ing, because masking is exact whatever the source alpha is.

unloadTemporaryResources walks loadedLists but never clears it, so later calls revisit names that were already freed. I empty loadedLists at the end and update the doc comment to say "since the last call". I should probably still check that nothing else reads loadedLists after an unload. Tests should cover three things. hasEvent should be true for a kind that is present and false for one that is absent, including 45. A fully opaque source pixel should come out with exactly the requested alpha. A second unload without a new preload should free nothing.